The per-device shadow property request names its property-identifier field in a way that does not match what the shadow API calls it. Every screen that reads properties, including keypad config, should use the corrected name so requests stay correct and readable.

Today this presenter builds three `MultiDevicePropReqListDTO` entries (SingleKeypadBasicInfo and KeypadLinkageParam under KeypadMgr, ModuleLockParam under ModuleLockMgr). It passes five positional arguments, with nulls in the third and fifth slots and the property name in the fourth. Some other callers already pass `identifier = ...` by name. I am renaming that field to `propId` in the DTO, so every caller that passes `identifier = ...` by name has to change. I prefer the named `propId = ...` over keeping positional arguments. Positional nulls tie callers to constructor order, and a reorder would silently put the property name in the wrong slot.

Dropping the explicit nulls only works if the DTO's third and fifth parameters default to null, so I need to confirm that. I should also check how the renamed field is serialized, so the JSON key is the one the backend expects. Callers in other presenters, ExtDeviceManager and the scan and manual-add screens need the same edit. A test should check that a serialized request carries the device serial, the domain and the property name under the right key, with the other fields left null.